The main screen's event handling has fallen out of step with the main event types, which now carry prefixed names, and with the paywall message event, whose payload field is now called message rather than place. The main fragment needs to match these names so the app builds again. Behaviour must not change: history still opens through the bottom navigation, every other event still reaches the same destination, and the warning dialog still gets the paywall place.

Right now MainFragment observes viewModel.events and branches on MainEvent.OpenHistory, OpenHelp, OpenSettings, OpenProfile, OpenMap, OpenHome, Message, OpenTrips and Refresh. For Message it reads it.place and passes it to dialogFragmentWarning under the "place" key. MainViewModel.openPaywall already builds the message event under its new prefixed name and hands it the place string, so the event classes and that field have been renamed, and this fragment still uses the old names.

The fix is to rename each branch to the matching prefixed event and read it.message in place of it.place. I keep the bundle key as "place". The comment says the dialog reads its argument under that key, so renaming the key along with the field would quietly break the dialog. Only the property name changes; its value is still the place string from openPaywall. I could add aliases for the old names instead, but the view model already uses the new names and two sets of names would just drift apart. Each branch keeps its destination: history still goes through performClick on main_nav_history so the selected tab follows, and the others still use findNavController().navigate.

The view model now uses events.send instead of post, so it is probably worth checking that observe still delivers each event once. A test should pin down that every event reaches its expected destination, and that the message event opens the warning dialog with the "place" argument equal to the string given to openPaywall.